The bookmarks page has no way to read the user's starred messages from the messenger wrapper. Scheduling features likewise cannot check whether the account may schedule messages at all. Both need wrapper calls so the UI can list bookmarks and gate scheduling correctly.

Today ZoomMessenger can push starred messages through starMessageSyncMessages. It can also sort sessions and say whether one session is restricted from scheduled messages through isScheduleMessageRestricted. It cannot read the full set of starred messages, though, and it has no account-wide answer for whether scheduling is on. The star-message helper that loads keys for the bookmarks page needs a map of session id to server times. The schedule feature checker needs a plain boolean. Both call through the messenger wrapper, like every other method here that delegates to api().

For starMessageGetAll I want a @NonNull return. The native side may hand back null, and I turn that into an empty HashMap. That way callers iterate without null checks, and "none starred" looks the same as "nothing returned". The scheduling flag is a straight pass-through. A test should pin down that a null from the core gives an empty map, that a populated map passes through unchanged, and that the scheduling boolean mirrors the api value.